After a successful delete or deactivation, the app is meant to briefly confirm "changes saved" before leaving the screen. The confirmation goes through an unclear helper call, `j_2.n`, instead of the platform's standard toast. The screens should show that confirmation with a plain Android toast, so the behaviour is clear and easy to maintain.

In `SubmitAction` there are two branches. One launches `DeactivateEmployee` and the other launches `DeleteStepsLambda`, each on `viewModelScope` with `L_2.b`. Both then call `j_2.n(context, R.string.changes_saved, context, 0)`, navigate up and hide the dialog. The argument order of `j_2.n` is unclear: context, message resource, context again, and a duration of 0. It probably builds and shows a short toast, but nothing in the name says so. I'll replace each call with `android.widget.Toast.makeText(context, R.string.changes_saved, 0).show()` and drop the `j_2` import. That keeps the same resource and the short duration of 0. The navigate-up and dialog-reset order stays the same.

The same helper appears in many other click handlers and callbacks, such as product, employee, payment, signup and invoice. Those need the same swap so the helper can be dropped everywhere. I'm leaving `L_2.b` alone here. A test should check that each branch shows the changes-saved toast, then navigates up and clears `dialogVisible`.